The view-binding classes call helpers with unclear names: the included progress panel is wrapped through `ProgressPanelLayoutBinding.a` and missing views are reported through `ViewAnimationHelpers.fail`. These names say nothing about what the calls do. Readers should be able to tell at a glance, across every binding class.

Each binding's static bind method looks up its children by numeric ID. When it finds the included progress view, it wraps it with `ProgressPanelLayoutBinding.a(progressView)`. If any child is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `ViewAnimationHelpers.fail`, then returns null. A reader has to open both helpers to learn that `a` is the nested bind and that `fail` is meant to raise an error.

I'll rename them to `bind` and `throwNullPointer`. That matches the standard binding convention and states the intent. I'm not changing behaviour: the message text, the lookup order and the trailing `return null` all stay. Whether `throwNullPointer` actually always throws still needs a look, because the null return is only reached if it returns. Every call site has to move together, including the other binding files. One of those files, `FragmentCollageBinding`, also gets clearer field names, so external users of those fields need checking. A test should pin down that binding a layout with a missing child still produces the same message.